The ad preview does not lay out the ad the way the published ad does: the contact-button panel is taken out of the layout and the scrolling content is not wired to its anchor. The preview should match the real ad's layout while still showing the editor's actions instead of working contact buttons.

Today `AdActivity` sets `pnlActions` to gone in a preview and skips handing `anchor`, `pnlActions` and `pnlButton` to `content.root` unless it is not a preview. So in a preview the scroll view has nothing to manage, and the buttons never float at the bottom or settle under the report link as they do for a real ad. I want the scroll view wired up the same way in both cases, so I drop the `isPreview` guard. The panel still has to stay hidden in a preview, but the scroll view moves the contact buttons only between a shown and a gone panel. A panel that is invisible rather than gone probably falls outside that logic while still keeping its space. So I use `isInvisible` (a new import) instead of `isVisible`, and I note why in a comment.

I still need to check how the scroll view handles an invisible `pnlActions` when it scrolls. A test should open a preview and pin down that the actions panel stays hidden while `previewPanel` shows. A test that changes the theme or language could also trip over activities left over from earlier tests. So the test host's `afterTest` clears AppCompat's record of activities after idling the main looper.